The dialog factories build their XPopup popups through single-letter builder calls such as b_2.b_3, M, N, t and Q. Nobody can tell what each one does. The factories should read in XPopup's named builder vocabulary, so dialog behaviour can be checked and maintained. Behaviour stays unchanged.

SignSucDialog.create starts from b_2.b_3(context), then calls M(false), N(false) and t(SignSucDialog(context)), and finally Q(), whose result is cast back to SignSucDialog. The companion comment explains the cast in terms of Q() and t(). The call sites across the dialogs line up with XPopup's own API: b_2.b_3 maps to XPopup.Builder, M to dismissOnBackPressed, N to dismissOnTouchOutside, t to asCustom, and Q to show. So I switch the import to com.lxj.xpopup.XPopup and write the chain with those names. The flags keep their false values, and the comment now refers to show() and asCustom().

The same rename is needed in the other dialog factories. Calls whose meaning I can't pin down yet, such as R, T, O, e0 and Y, stay as they are rather than being guessed at. A quick check is to create the dialog, confirm the returned object is the SignSucDialog instance passed in, and confirm that back press and outside touch do not dismiss it.